Under Robolectric, the home screen's bottom tab bar does not behave as it does on a device. The tab indicators end up stacked inside the TabHost rather than in the tab bar, and tapping one does nothing. The tests therefore reach behind the UI and switch tabs by tag on the FragmentTabHost. That means a broken tab bar or click wiring would go unnoticed. Tests should lay out the real four-tab bar and switch tabs by tapping indicators, the way a user does.

Right now the base test class installs only an edge-effect shadow. Robolectric's default shadows for TabHost and TabSpec are still active, so the indicators land in the TabHost itself and get no click handling. The tests work around this. AccountTest collects the text of everything under android.R.id.tabhost, with a comment explaining why. HomeTest, NoticeTest, OrderFlowTest and PersonTest cast to FragmentTabHost and call setCurrentTabByTag with string tags "1" to "4", followed by idle(300) in HomeTest and NoticeTest. None of this exercises the TabWidget or the indicator click listeners.

I want the framework's own TabHost and TabSpec code to run. The simplest way is to register empty shadows in the @Config shadows list: one for TabHost that extends ShadowViewGroup, so the usual view-group shadow behaviour stays, and a plain one for TabHost.TabSpec. Robolectric then calls the real methods. I could try to patch individual methods of the stock shadow instead, but that would keep some fake behaviour in place. Writing shadow code that adds indicators to the widget would just reimplement the framework. On top of this I'll add a helper that takes the home activity and a zero-based index. It finds android.R.id.tabs as a TabWidget, calls performClick on getChildTabViewAt(index), and idles for 300 ms, so callers stop idling on their own.

Next, every tab-by-tag call site moves to the helper. Tag "n" becomes index n−1, so HomeTest's loop uses (i + 1) % 4 and the unused FragmentTabHost imports go away. AccountTest should now check that the tab bar itself holds exactly 4 children, and that their texts include all four tab labels. The loop in HomeTest then proves that each tap actually changes the current fragment.